OnceLatch is a slot used by StateFlowImpl, but it extends an app-local base class, CountdownUpdateScope, and takes app-local token and constant types, ClickLambda and ContinuationArrays. Their names say nothing about their role, which makes the class hard to follow and loosely tied to the coroutines library it really belongs to. It should be built directly on the kotlinx.coroutines shared-flow slot types, with the same claim and release behaviour.

Today OnceLatch extends CountdownUpdateScope and overrides tryClaim and release, both taking a ClickLambda token that is cast straight to StateFlowImpl. tryClaim returns false if the claim reference is already set. release clears the claim and returns ContinuationArrays.EMPTY. The base class and token are clearly the shared-flow slot and flow abstractions, but under names that hide this. I'll point the class at kotlinx.coroutines.flow.internal instead: extend AbstractSharedFlowSlot, take AbstractSharedFlow in both overrides, and return AbstractSharedFlowKt.EMPTY_RESUMES. The logic stays the same. This matches the cleanup elsewhere, where an unclear helper call is swapped for BuildersKt.launch.

The overrides must match the library signatures exactly or they stop overriding. StateFlowImpl probably has to extend AbstractSharedFlow now, so the casts still hold, and I need to check that. The old app-local classes may become unused once nothing else refers to them, which also needs a look. A test should pin down three things: a second tryClaim fails while the claim is held, release clears the claim so it can be claimed again, and release returns an empty array.